This WebView screen lets its page drive native features over the JavaScript bridge: voice recording and playback, voice upload and the Heliao payment. Today any page the WebView ends up on can call these, even after the user navigates away from the page we opened. The bridge should only respond to pages from the entry page's domain and our own known domains. Two smaller problems also need fixing. The loading dialog can stay stuck when a voice upload chain stops early. Any failed network request, not just a payment request, currently reports a failed payment to the page.

Right now `JsInteration` exposes `startRecord`, `stopRecord`, `playVoice`, `pauseVoice`, `stopVoice`, `uploadVoice` and `chooseHeliaoPay`. Each method logs, then does its work, mostly by posting a runnable to the UI thread. None of them checks which page is calling. The activity builds `url` by appending `loginString` and loads it. After that, nothing keeps track of where the user actually is. If the user follows a link to some other site, that site gets the same native calls as our own pages.

My fix is to record the host of the entry URL once, right after `loginString` is appended, as `trustedHost`. Then I keep a flag, `bridgeAllowed`, in step with navigation. `onPageStarted` already fires for each new page load, so I set the flag there from a helper, `isTrustedUrl`. The helper accepts a host that equals `trustedHost`, equals the host of `Constants.Http.BASE`, or ends with one of the existing `FORBID_BROWSER_URL`, `FORBID_BROWSER_URL_ZANFUWU` or `FORBID_BROWSER_URL_WODONG` values. Those constants are probably the domain suffixes this class already treats as ours elsewhere, but I should confirm their exact contents, because a suffix match is only as tight as the strings are. Empty URLs, and URLs with no host such as blank or data pages, count as untrusted. Each bridge method returns early after its log line when the flag is off. The log stays, which helps with debugging blocked calls.

I considered a different approach: look at `webView.getUrl()` inside each bridge method. The trouble is that JavaScript interface methods run on a background thread, and `getUrl()` has to be called on the UI thread. So I would need a blocking hop in every call. A single field written on the UI thread and read on the bridge thread is simpler. I mark it `volatile` so the bridge thread sees the latest value. Removing and re-adding the interface on each navigation would also work, but only takes effect on the next load and adds churn.

The flag starts as `true`, so the first page behaves as it does today until `onPageStarted` runs. That first page comes from `trustedHost` anyway. `onPageStarted` does not fire for in-page history or hash changes, but those keep the same host, so the flag stays correct. The flag is set when a load starts. A call made by the old page just as the new load begins is judged by the new page's host, which I accept.

Two unrelated problems sit nearby. In the voice upload callback, when the branch that appends the media id and recursively calls `uploadWoDongAudioToRemote` is not taken, nothing hides the loading dialog, so it hangs. I add an else branch that calls `hideMaterialLoadingDialog()`. Also, `onFailure` currently calls `heliaoPaySuccess(false)` for every failed task, so a failed upload tells the page that payment failed. I limit that call to `ID_TASK_PAYORDER` and `ID_TASK_LUCKY_PAY`, and still hide the dialog for every failure.

Tests should pin down the following. On the entry host and on the BASE host, bridge calls run. After navigating to a foreign host, every bridge method does nothing, including `chooseHeliaoPay`. Navigating back re-enables the bridge. Empty and hostless URLs are rejected. An upload that stops early dismisses the dialog. A failed non-payment task does not call `heliaoPaySuccess`, while a failed payment task still does.